The JSON adapter for RegisterCheckResponse, and the sibling adapters for the other register, login, region and promo-code bodies, calls the Moshi reader, writer and Util helpers through one-letter names such as b(), f(), q(), s(), u(), e(), g() and m(). Nobody can tell from those names what the adapter does. Rewrite the adapters so they use Moshi's real, readable API. Parsing and serialization must behave exactly as they do now.

Today fromJson opens an object with reader.b(), loops on reader.f(), and dispatches on reader.q(options). For unknown keys it calls s() then u(). A null responseType throws through Util.m, the object is closed with e(), and a missing responseType throws through Util.g. toJson writes with b(), g(name) and f(). The comments already state the intent: null or absent responseType throws, and responseData may be null or missing. From the call sites, these letters have to be beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they are beginObject, name and endObject. On Util, m is unexpectedNull and g is missingProperty.

I'm mapping each call one to one onto the named Moshi method rather than restructuring the adapters, for example by replacing them with reflection or fresh codegen. A straight rename keeps control flow, option indexes, error field names and output key order (responseType before responseData) unchanged. That makes the change easy to review and keeps behaviour the same. One thing to watch is that writer.g and Util.g mean different things, as do reader.f and writer.f, so each one has to be resolved by its receiver. The same mapping applies to the RegisterConfirm, RegisterCreate, Login, PromoCodes and RegionBody adapters. Other adapters in the project probably use the same letters and still need a look.

Tests should check four things. A body with an unknown key is skipped. An explicit null responseType raises the unexpected-null error. A missing responseType raises the missing-property error. A null or absent responseData yields null. A round trip through toJson should also emit both keys in order.